When the Qhex memory is written out for word addresses of 0x100000 or more, the address records come out wrong, because the high bits of the address are dropped when the segment is picked. Images larger than that range get corrupted or overlap. Qhex output should place data correctly across the whole address range.

The writer in QhexMemory keeps a lastSegment value and emits an address record through writeAddress each time the word address moves into a new 0x10000-word window. Right now the window is found by masking addr with 0xF0000. That keeps only four bits above the low 16, so any address at 0x100000 or higher wraps onto a smaller segment. The windows then clash: two far-apart windows can look the same, so no new record is written and data is placed at the wrong address. The fix is to mask with 0xFFFF0000L, which keeps bits 16 through 31. The long literal matters because addr and lastSegment are probably long, and a plain int 0xFFFF0000 would sign-extend.

The same mask is used again where the run is cut short if it crosses into the next window, at (lastSegment + 0x10000) - addr. Both places have to use the new mask, or the crossing check disagrees with the stored segment. I still need to check how writeAddress encodes values above 0xFFFFF, because the record format may only carry a limited upper part. A test should write data at and just past 0x100000, and across a 0x10000 boundary above it, then read it back and check that it sits at the same addresses.